Tidy up a few leftover quirks in the race-programme screen. It has a redundant `this.` qualifier on one lookup, a logger held in a throwaway local variable, and a `toString()` call whose result is discarded while counting bulletin keys. None of this changes behaviour, but it makes the code read as if something were being used when it is not.

In `YarisParogramiActivity.onCreate`, most views are fetched with a bare `findViewById`, but `raceInfoText` goes through `this.findViewById`. The "Yarış listesi Ekranı Açıldı" event is logged through a local `logger` that is used once. The loop over `bulletin.keys()` only increments `raceCount`. It calls `keys.next().toString()` and throws the string away. That call is only there to advance the iterator, so `keys.next()` alone does the same job. Removing the `toString()` can't change the count, and I don't think it has any useful side effect.

The same cleanup is going through `MainActivity` and `RaceHorseAdapter`. That includes inlining the logger calls the same way and renaming the vague "dfd" log tag. The rename means `MainActivityTest` has to look up logs under "MainActivity" instead. Here I'm keeping to cleanups that leave behaviour identical, not reworking the counting. A test for this screen should still confirm that one log event fires on open and that the race count matches the number of keys under "bulten".